The calendar-day difference from TimeWizard.calendarDaysBetween comes back as a Long. So its callers, the "is today" check and the smart short date-time formatter, have to compare against Long literals and mix Long with Int constants. The day count should be a plain Int, with callers comparing it naturally and behaving exactly as before.

Today calendarDaysBetween returns the Long from ChronoUnit.DAYS.between on the two local dates, after it moves the target into the source's zone. The extension functions here, isToday and formatSmartDateTimeShort, compare that result against 0L. TimeWizard's own smart formatter does the same. A day count between two dates never comes near Int range in practice, so I narrow the result with toInt() at the source rather than converting at every call site. That keeps one conversion point and lets callers compare against 0 directly.

Once the return type changes to Int, each comparison against 0L no longer type-checks cleanly, so I switch them to 0. The comparison days < WEEK_IN_DAYS keeps working, because WEEK_IN_DAYS is declared 7L here and Kotlin allows comparing Int with Long. I should also check any other callers of calendarDaysBetween, Java ones included since it is @JvmStatic, that still expect a long. A test should pin down 0 for the same day and ±1 across midnight, including when the two values are in different zones, and a count of 7 or more taking the date branch.